The binding class for MastercardMainActivity no longer lines up with the activity's view fields. The activity now uses camelCase, role-based field names, but the binding still assigns and clears the old snake_case and older-style names. It needs to bind and release the same views, by the same resource ids and types, under the activity's current field names. This matters because the screen cannot build or bind while the names disagree. Any error about a missing required view should also name the field as it is now called.

Right now the constructor of MastercardMainActivity_ViewBinding looks up twelve views in the source view with Utils.findRequiredViewAsType. Each lookup uses an integer resource id and a concrete class: AppBarLayout, Toolbar, Guideline, TextView, TextInputLayout, TextInputEditText and Button. It writes each result into a field on the target. The unbind method then sets every one of those fields to null, so the activity stops holding the view tree. The field names it uses are appbar, guideline_start, guideline_end, configuration_label, merchant_id_layout, merchantId, region_layout, region, merchant_url_layout, merchantUrl and processPaymentButton, plus toolbar.

The need comes from the activity's fields being renamed to a consistent camelCase scheme: appBar, guidelineBottom, guidelineTop, hintText, merchantIdLayout, merchantIdInput, regionLayout, regionInput, merchantUrlLayout, merchantUrlInput and payButton. The binding writes those fields directly, so any name it uses that the target lacks breaks compilation. I should confirm against MastercardMainActivity that these are the exact names and that each field's declared type matches the class passed to the lookup. Otherwise the assignment will not compile.

I am going to keep every resource id and every cast class exactly as they are and change only the field names. The ids tie the binding to the layout, and the comment above the guidelines warns that the class check throws if a view's class changes. Neither the layout nor the view types are meant to move here. I could rename the activity's fields back to the old names instead, but that undoes the cleanup and still leaves the inconsistent names. The binding is the side that has to follow. I also update the description string in each call, the "field '...'" text, so a missing-view error names the real field. Leaving the old text would make those errors point at fields that no longer exist.

One mapping needs care. The view under 2131296644, formerly guideline_start, becomes guidelineBottom, and 2131296642, formerly guideline_end, becomes guidelineTop. The old names read as horizontal start and end, and the new ones as vertical, so the pairing is unclear. I am keeping each id on the field the activity's code now expects for that id, and it is worth checking the layout to be sure the guidelines are not swapped. In the same way, configuration_label becomes hintText and processPaymentButton becomes payButton on unchanged ids. Code elsewhere in the activity that reads these views should already use the new names, but that still needs a look.

The unbind method has to mirror the constructor one for one. Every renamed field must be nulled under its new name, and none can be left behind, or the activity keeps views alive after unbinding. toolbar keeps its name in both places. The lines in unbind that come before the nulling, including any guard on the target, stay as they are.

A test should inflate the activity's layout, bind it, and assert that each of the twelve fields is non-null and an instance of the expected class. It should check that guidelineTop and guidelineBottom land on the intended guidelines. After unbind, every field should be null. A further check could remove a required view and confirm the exception message names the new field, for example 'payButton'.